The add-member screen's visibility rules are hard to follow because the view model's two predicates are named `hasSelectedOption` and `isDocumentSelectedDefault`. One actually tells whether the chosen legal status is an adult. The other tells whether the chosen relationship is a son or daughter. Every condition for the contact-data banner, the marital-status dropdown and the two consent checkboxes reads as if it were about documents or generic options. I want these predicates to have names that say what they check, so the screen's rules can be read and reviewed directly. Nothing the user sees should change.

On the screen, `isDocumentSelectedDefault()` decides whether the relationship is a son or daughter. It drives the banner's `isPrimary`, the `TermCheckbox` and the `CheckboxAppTile`. `hasSelectedOption()` wraps `LegalStatus.isAdult` on the selected legal status and gates the marital-status `Dropdown` and the banner. The banner comment already says "any relationship but a son or daughter, or for an adult", but the code reads `!isDocumentSelectedDefault() || hasSelectedOption()`. The mismatch comes entirely from the names. I'll rename them to `isAdultSelected` and `isSonOrDaughterSelected`. I'm not adding new wrappers beside the old names, because two names for the same check would keep the confusion alive.

There are two view model classes named `AddDormeTixViewModel`. Both define these functions, one reading `legalStatus` and `selectedParameter`, the other `legalAge` and `selectedRelationship`. Both need the rename. So does the internal call in `updateConsents`, which sets consent to `!son` and terms to `son`. The bodies stay exactly as they are, so behaviour is identical. I should still search the project for other callers and any test references to the old names before building.

With clearer names, the `TermCheckbox` condition plainly reads as "son or daughter, or (not adult and not son and adult)". The second clause can never be true. The comment above `CheckboxAppTile` also still talks about a "default document". Both now stand out and probably deserve their own follow-up; this rename doesn't alter either. A test should pin current behaviour. An adult shows the banner and the marital-status dropdown. An adult son or daughter shows the primary banner variant and the `TermCheckbox` but not the `CheckboxAppTile`. `updateConsents` sets consent and terms opposite to each other according to the relationship.